The games sign-in test only prints things. It opens the games from the home screen as a rewards member, clicks through, dumps view trees and requests to the console, and takes screenshots named "g1" to "g3". It asserts nothing, so it passes whatever the app does. The test should check journey J19 properly. It should confirm that the introduction is shown and offers "Sign in to play". It should confirm that sign-in uses the rewards card, that the games user id is kept and used, and that the first game asks for the terms and carries on once the player agrees.

Right now `signInFromHome` starts the local server, starts the app, puts card 6001002003 and PIN 1234 into `AppSettings`, and dispatches action 4. It then calls `AppRun.next` three times, printing each screen and the dialog state. It uses the local `dump` and `find` helpers to walk the view tree by style id path, clicks `.SignInButton`, and logs every request path the server saw. That was exploration. It never says what the screens should be or what the server should receive, and the screenshot names mean nothing.

The shared helper `GamesRun` now covers the setup. `openIntroduction(rewardsMember)` starts the app and the server, optionally stores the card, dispatches action 4 and steps two screens in. Along the way it sets a `ShadowMediaPlayer` info provider so the app's raw sounds can play. `nextScreen` launches the top of the stack the way the system would. So the test no longer needs its own dump/find code or the android view imports. I'll lean on `GamesRun.view`, `text`, `lastRequest`, `termsPage` and `answerTerms` as they stand in that file. Other tests use it the same way, which keeps them consistent. I considered keeping `AppRun.next`, but `nextScreen` is the one that settles on the last-started screen, and that matters here because the games home hands straight over to the introduction.

The flow to assert goes like this. The introduction is a `GamesIntroductionScreen` whose sign-in button reads "Sign in to play". Clicking it lands on `GamesHomeScreen`. The last `Authenticate` request carries LoginType 1, LoginName 6001002003 and LoginPassword 1234. Then I check the games user id. `AppSettings.getGameId("-1")` must no longer be the default. The `HomeScreen` request's `GameUserId` must match it, which shows the id is stored and reused and not just received.

Getting the server handle is a little odd. `openIntroduction` starts the server itself, and I still need a `LocalServer` reference for `lastRequest`. So I call `AppRun.startServer()` after the intro to get it. That probably returns or reuses the running instance, and I should check that it doesn't reset the recorded requests. If it did, the Authenticate lookup would fail, and the test would at least catch it.

For the terms, clicking `.GamePlayText` on the games home should open `SpinAndWinGameScreen`. The agreement page then comes up as an `AgreementScreen` with an "Agree" button under `.Button.Agree`. `answerTerms` agrees, and the `AgreeToTermsAndConditions` request should send VersionNumber 2. After that the game must not be finishing, and `vegasspinner_top_buttons3` should be present. Together those show the game really goes on and doesn't just stay open by chance. Declined terms and the other login types (2, 3, 4, and type 1 without a card) belong in the separate sign-in rules test, so this one stays the happy path.

The screenshots get journey names, "J19-games-introduction" and "J19-games-terms", so they can be told apart from other journeys. I'll rename the method to describe what it proves and add a class comment that ties it to J19. The unused `StandardActivity`, view and `TextView` imports go. The new ones are the assertions, `JsonObject`, `ActivityController` and the games screen classes. Elsewhere an unused `View` import in a camera-related file is also dropped. That's just tidying.